Sharing a company card outside the app does not produce a complete link yet. When a user opens the menu on a company card (type 2), picks "分享" and then WeChat, the link in the outgoing text should open the card's page and carry a code naming both the card's feed id and its company's id. The company has to be looked up through the company part, and today that part has no route for looking up a company's organisation cards by company id. Without this, links shared to WeChat cannot identify the company behind the card.

The company part exposes its routes through CompanyProvider, and the route mirror maps each path to its method, argument names and argument types. Today there is a route that fetches an organisation card by feed id (/getListOrgCard), but none that starts from a company id. CompanyModel already has getOrgCardByComId(comId), which yields a single OrgCardEntity. So the data is reachable inside the company part, but the frame-side share flow, which probably only knows the card's comId when it builds the link, has no way to reach it across the module boundary.

I plan to add a /getListOrgByComId route to CompanyProvider that takes comId and returns Observable<List<OrgCardEntity>>. I will map the model's single entity into a singleton list instead of changing CompanyModel. That keeps the model and its existing callers untouched, and it gives the route the list shape its name promises, which the share side probably expects. The route also needs its entries in Mirror_toon_companyprovider: the method looked up with one String parameter, "comId" as the argument name and "java.lang.String" as the type. If that registration is missing, the router cannot resolve the path even though the method exists. The share code that calls the route and assembles the code still needs a look to confirm it uses exactly this path and argument name.

There are edge cases to think about. A card might have no comId. The model might emit nothing or an error, in which case the share should still not hang. The channel grid might not offer WeChat at all. I don't intend to change behaviour for those cases here, but the test should fail clearly rather than misbehave if the WeChat entry is missing.

The test seeds a friend card for feed "o_7204" and a card of type "2" with comId "7" and title "Acme Ltd". It opens the operate menu and checks that the first list reads "收藏", "分享", "二维码名片". It then clicks "分享" and waits for the share dialog to show. In the dialog's grid it finds the item whose share type is "shareWeChat" and clicks it. Finally it reads EXTRA_TEXT from the intent wrapped in the started activity's EXTRA_INTENT. The assertions pin three things: the text contains "cardtype=2&scheme=toon&enter=wc&code=", and the code carries "orgFeedIdStr":"o_7204" and "comId":"7". Together these show that the company lookup actually fed into the link.